Screens in the app open other screens by passing bare integers to getFragmentIntent, such as 5 for trade detail, 6 for the filter and 7 for the chart. These numbers mean nothing to a reader, have to be matched by hand against the switch in ContentActivity, and break quietly if one side changes. Every navigation call should instead refer to its destination by a readable, shared name.

Right now RepFormListFragment calls getFragmentIntent(5) when a list item is tapped, passing the selected TradeBean. It calls getFragmentIntent(7) for the chart icon, and startActivityForResult(getFragmentIntent(6), BACK_TAG) for the title bar's right button. ContentActivity.swichFragment reads "key_fragment" and switches on those same integers, so the only thing tying each caller to its target is the bare number, with a comment on only some of the cases in the switch. Other callers do the same thing, for example GatheringFragment with 3 and 24, and SplashFragment with 4. Any renumbering or typo would open the wrong fragment without an error.

I am putting named int constants in com.norvalio.tool.model.utils.Constants, namely TRADEDETAIL_FRAGMENT, FILTER_FRAGMENT and CHART_FRAGMENT here. Both the switch cases and every caller will use them. An enum would be stronger, but the key travels as an int extra and the switch needs compile-time constants, so static final ints fit with the least churn. Each constant must keep its old numeric value so existing intents still resolve. The other callers in the project get the same treatment, and any I miss need a search. A test should check that each constant still opens the same fragment as before, for example that the chart key opens ChartFragment.